Several classes still cast list elements to their entity type, as with GoodsList in OrderMain, even though the getters return typed lists. These redundant casts and their now-unused imports clutter the code and hide real type information. Remove them without changing behaviour.

In OrderMain, building the comma-separated goods names casts each element of getBuyOrderList.get(position).getGoodslist() to GoodsList before calling getName(). The same pattern shows up in OrderGoodsAdapter, TopInfo and MyStroeSelfGodsSearch. If those getters already return parameterised lists, as the other call sites suggest, the casts are dead weight and the compiler can infer the element type. I'll drop each cast, call getName() directly, and remove the GoodsList import that becomes unused. I'll leave the loop itself alone, including the outer scan that only acts when i equals position and the trailing comma.

Before I do this, I still need to check that getGoodslist() on GetBuyOrder really declares List<GoodsList>. If it returns a raw List, removing the cast won't compile. A compile-only change like this can't show up in a test, so a successful build is the check. An existing test, if there is one, should still see the same joined name string.